The string-lookup helper that the UI code relies on is having its entry point renamed, so every caller still using the old `decode` name will stop compiling. This affects the app list adapter and, across the project, the avatar adapter, the fourth home fragment and the main activity. Every call site needs to use the helper's current name so the project builds again. Runtime behaviour must stay exactly the same: identical system-service lookups, map keys, intent extras and displayed text. This matters because a half-finished rename blocks every build.

In this adapter, `StringDecoder.decode("")` appears in several places. `onCreateViewHolder` uses it to get the system-service name for the `LayoutInflater`. `onBindViewHolder` uses it for the map key that fills the `time` text view. `onAppClick` uses it repeatedly to build the extra keys, prefixes and lookup keys for the `ApkActivity` intent, and once as the closing marker passed to `DialogUtils.substringBetween`. All of these go through the one static helper. The helper's method is being renamed to `decrypt`, so every `decode` reference has to follow.

I'll treat this as a pure rename at the call sites. I won't change arguments, nesting or surrounding logic. The string literals passed in stay exactly as they are, and so does the order of the `putExtra` calls. That includes the pair of `IntentExtras.putMapValueExtra` calls, which chain a key from one call into the next. One option is to keep a `decode` alias on `StringDecoder` that forwards to the new name. That would leave two names for one operation, and the other callers are being moved anyway, so I'd rather update every call site in the same pass. I still need to check the `StringDecoder` class to confirm the new method's signature matches the old one: a static method taking a String and returning a String. That is what the call sites here assume.

Other helpers in this file have similar names, such as `TextViewHelper.setDecodedText` and `EncodedTextBinder.bindEncodedText`. They are separate APIs and stay untouched, as do `MapLookup.lookupValue` and the Glide setup. The same mechanical update is needed in the avatar adapter, `HomeFourFragment` (preferences keys, the `ObjectAnimator` property names, the `QdyActivity.peizhi` comparisons) and `MainActivity` (file paths, the reflected `ViewPager` field name, tab labels). The remaining unseen files probably need a project-wide search for `StringDecoder.decode` so that no stale reference survives.

The first check is a clean compile with no remaining `decode` references. Behaviourally, a test should confirm three things. The intent built in `onAppClick` carries the same extra keys and values as before. The inflater lookup still returns a usable `LayoutInflater`. The `time` view shows the same mapped value for a given row.